The schedule-saving task still uses the old parental-control profile calls, the old save step and its own schedule-saved callback. The rest of the app now uses a single rules API and one shared device-list-changed callback. This task should match so new schedules reach the device and the screen refreshes.

Today, when a new schedule is saved, the task sets the attribute on the profile and appends it to `profiles`. It then calls `getParentalControl().setProfiles` with a flag that is true only when `AppGlobals.hasDeviceCtrl603()` is true. After that it calls `saveSettings()`. In `onPostExecute` it re-enables the time layouts, clears `AppGlobals.scanning` and calls `onScheduleSaved`. The sibling tasks are moving to `getProfileApi()`: add, modify or remove rules, then `sendBuffer2()`. Their screen callbacks all become `onDeviceListChanged`. This task is left on names that are going away.

This task creates a new profile, so `addRules` fits better than `modifyRules`, the way the default-schedule path in `SetScheduleTask` picks add over modify. I keep the explicit `hasDeviceCtrl603` branch and its flag values. Sending the buffer must still happen after the rules call so the new profile goes out with it. The comment above that call still names `setProfiles` and needs a look. The callback keeps the same arguments: `deviceProfile`, `devicePosition` and `deviceList`. Any callback implementer still has to provide `onDeviceListChanged`. A test should check three things: `addRules` gets the list holding the new profile, with the flag matching `hasDeviceCtrl603()`; `sendBuffer2` follows it; and the callback fires with the fragment's current values.